When the picture-share dialog is opened with a View (for example, to share a screenshot of part of a screen), choosing WeChat Moments, WeChat friend, QQ, QZone or Weibo does not share that view's picture. The constructor that takes a view builds its drawing cache but never sets the image reference. So the share buttons pass a null reference and nothing useful is shared. Each of these buttons should share the view's picture when the dialog was built with a view. Dialogs built with an image reference should keep sharing that reference as they do today.

Right now initView wires five share buttons, for 朋友圈, 微信好友, QQ, QZONE and 微博. Each one calls tools.shareImagenew(activity, bitmap, platform) and then dismisses the dialog. The field named bitmap is a String image reference, not a Bitmap. The constructor taking (Activity, View) builds the view's drawing cache and stores the view, but it never assigns bitmap. So every share from a view-built dialog passes null. The problem is not the share helper. This dialog simply never hands the view to anything.

ShareTools has a shareBitmapImage method that takes an activity, a View and a platform name. That method fits this case. Another option would be to turn the view into a String reference inside the constructor and keep the single shareImagenew path. But that means inventing a storage or encoding step this class has no business owning. Handing the view itself to shareBitmapImage is the smaller and clearer route. I still need to check that shareBitmapImage actually reads the view's drawing cache, or otherwise captures the view, as I expect.

One trap: every onClick has a parameter named view, and inside the handler it hides the view field. Writing view inside a handler would give me the clicked button, not the dialog's view. So I copy the field into a final local, shot, at the top of initView, with a short comment explaining why. The handlers then close over shot. The rule is simple: if shot is non-null, call shareBitmapImage with it; otherwise fall back to shareImagenew with bitmap. This keeps the String-based constructor working exactly as it does now. Cancel stays unchanged, and every share handler still calls dismiss after sharing. I also update the field comment and the view constructor's comment. The constructor's comment currently says the shared reference ends up null, which will no longer be true.

One edge case: if view is assigned after initView runs, shot would hold a stale null. I need to confirm the constructor sets view before initView is called, probably from onCreate. Tests should cover three things. A dialog built with a view sends that same view to shareBitmapImage for each of the five platform names. A dialog built with a String still calls shareImagenew with that string. Each share click dismisses the dialog.